Two tests in BookmarksTest, the list/sort/open/delete/clear test and the test that each sort order is saved for the next visit, both open with the same six lines of setup. Each starts the main screen, resets the list preferences and bookmarks four words ("run", "apple", "happy", "zebra") on different dates. Because the fixture is copied, one copy can be edited and the other forgotten, and each test's real purpose is hidden under setup. The fixture should be defined once and read clearly, and test behaviour should not change.

Today bookmarksListSortOpenDeleteAndClear and eachSortOrderIsSavedAndUsedOnTheNextVisit each repeat the same setup. They call AppTestSupport.startMainScreen(), then resetListPrefs(), then bookmark(...) four times with fixed ids, words and dates: e0101 "run" 03/01/2026, e1301 "apple" 01/02/2025, e0301 "happy" 15/06/2026, e1401 "zebra" 10/10/2024. The sort assertions depend on exactly these words and dates. If the two copies drifted apart, the tests would quietly disagree about what the starting state is.

I'll pull the setup into a private static helper that runs the same calls in the same order and returns the SlideMenuSearchAndIndex1 instance, so each test still has its main handle for openFromMenu and sortBy. It can be static only if resetListPrefs and bookmark are static, and that still needs a look. I'll give it a short doc comment describing the state it produces ("a new user who has bookmarked four words on different dates") so a reader of a test knows the setup without opening the helper. I could move the setup into an @Before method instead, but the other tests in the class probably need different setup (the history/empty-state test, for one), so a helper that the two tests call by name fits better.

The order must stay the same. resetListPrefs has to run after the main screen starts and before the bookmarks are added, just as it does now. No production code changes. The two tests keep their assertions as they are, and should pass exactly as before, with the same sort results and the same saved sort order.